Finishing the territory onboarding on the checkpoints screen does not land the user anywhere useful. They should end up on that territory's progress results, with the onboarding screens removed from the back stack so that pressing back does not reopen them. The finish and skip handlers must also work with the read-only UI state the onboarding screens collect from the view model. Today they expect a mutable state holder.

ResetEffectLambda is a small Function0 that switches on a kind to choose its navigation. Today its default branch casts the source to MutableState and reads a field called territory from TerritoryOnboardingState. The onboarding composables now keep the result of collectAsStateWithLifecycle as a plain State, and the checkpoints screen passes that State straight into the skip callback. The cast to MutableState would then no longer match the declared type. So I cast to State instead, since getValue is all I need, and I read territoryState. Nothing requires a mutable holder, and State works no matter which implementation is handed in.

For finishing I add a third kind rather than a new class, because the checkpoints composable already builds this lambda with the state and the NavController. It reads the current territoryState and, if present, navigates to "territory_progress_screen/" plus the type and id. U5.NavigationLambda(0) supplies the navigation options that pop the onboarding. If no territory is loaded it does nothing, the same as the other branches. The composable's finish callback still has to be wired to kind 2. A navigation test should pin down the exact route and check that the onboarding entries are gone from the back stack afterwards.